On devices below API 33, CommonActivity listens for the "send_registration_id" broadcast in a way that lets any installed app send it and overwrite the stored registration id. Only the app's own broadcast should set that id, on every API level.

CommonActivity's onCreate registers bindJPushReceiver for "send_registration_id" with a version branch. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses plain registerReceiver, which takes the broadcast from any sender, so another app's intent with a "regId" extra could end up in the "registrationid" preference. I could keep the branch and try to restrict the older path with a permission. LocalBroadcastManager is simpler: it is app-local by design on every level, so the branch and its comment can go. onDestroy has to unregister through LocalBroadcastManager too, or the receiver leaks and the system unregister call fails. Whatever posts "send_registration_id" probably needs to send it through LocalBroadcastManager as well, and I still need to check that.

The test in CommonActivityTest should send a system-wide broadcast with regId "system" and assert that the preference stays empty. It should then send a local broadcast with regId "app" and assert that the preference now holds "app". Local delivery is posted to the main looper, so the test has to idle the Robolectric main looper before each assertion.